Two repository methods carry a stray "2" suffix, compareTargetSong2 on UserJourneyRepositoryImpl and fetchLeaderBoard2 on RewardDataRepository. The names look like leftover duplicates and don't match the underlying REST call or sibling methods. Rename them to the plain names and keep behaviour unchanged.

In UserJourneyRepositoryImpl, compareTargetSong2 builds a call through createRestClient().compareTargetSong(request) and enqueues it with RetrofitRetryUtil.enqueueWithRetry. Its comment notes that it is not declared on UserJourneyRepository, so callers reach it through the concrete class. On RewardDataRepository, fetchLeaderBoard2 is an interface method implemented in RewardDataRepositoryImpl. AppDataRepositoryImpl already has its own fetchLeaderBoard with a different signature. The suffix suggests a second version, but each is the only one of its kind, so I'm dropping it rather than adding aliases. Keeping both names would only leave the confusion in place.

This is a pure rename, so every call site must follow. SongPopup uses compareTargetSong2. LeaderBoardTabFragment and AppDataRepositoryImpl use fetchLeaderBoard2. The interface declaration and the @Override in RewardDataRepositoryImpl must change together. I still need to search the project for other callers, including any test fakes that implement RewardDataRepository. A successful compile is the main check. A test only needs to confirm the renamed methods still issue the same request and invoke the callback as before.